On the product details screen, booking a product through SoCloz keeps reopening the first URL built during that screen's lifetime. If the user changes color or size and books again, the old selection is sent. The user's profile values also go into the query string raw, so names, emails or phone numbers with spaces, "+", "&" or accents can corrupt the URL. Separately, after adding to basket or updating the wishlist, the screen can crash when no size is selected or no matching variant exists. Booking should reflect the current selection, user fields should arrive intact, and these callbacks should not crash.

Today bookProduct checks the cached mSoClozUrl first. If it is non-empty, the view opens it. Only when there is no cached URL and mLastLocation is set does it call constructSoClozUrl. The comment there says the first URL is kept for the presenter's lifetime, even if color or size change. That is the bug: a second booking after switching variant sends the stale product. I'm reversing the priority. When a location is known, I rebuild the URL from the current selection, store it and open it. When there is no location, the last cached URL is still a reasonable fallback. The final branch stays for when neither exists. I'd rather rebuild every time than invalidate the cache on color or size change. Rebuilding is cheap, and invalidation would have to be wired into every selection path.

In constructSoClozUrl, when Statics.getUser() is non-null, gender, first name, last name, email, phone, country code and loyalty id are appended with plain StringBuilder.append. Any reserved character breaks the query. An email with "+" becomes a space on the other side, and an "&" in a name splits the parameter. I'll route each value through a small static helper that calls URLEncoder.encode with UTF-8. The getters' return types aren't uniform, so the helper takes Object and uses String.valueOf. That keeps the current behaviour for null fields, which already appended the literal "null"; I'm not changing that here. The UnsupportedEncodingException can't really happen for UTF-8, but the checked signature forces a catch, and falling back to the raw text is harmless. URLEncoder produces form encoding, with "+" for spaces, which is the usual convention for query strings. Whether the SoCloz side decodes it that way is worth confirming. I'm leaving the product, locale and country parameters alone.

The add-to-basket subscriber's success path re-looks up the variant from mSelectedColorVariation and mSelectedSizeVariation via getVariantByColorAndSizeValues, then dereferences the result for tracking. If mSelectedSizeVariation is null, calling getValue throws. If the lookup returns no variant, item.getProductId throws. The wishlist update subscriber has the same pattern before bindIsInWishlist.

In both places I'll short-circuit to a null item when no size is selected and skip the dependent call when item is null. Skipping is acceptable. Tracking is best-effort, and the wishlist icon simply keeps its previous state rather than guessing a product id. Using the item returned by the service instead would be more accurate, but the result types don't obviously carry a variant. So I'll keep the current-selection lookup and only guard it. mSelectedColorVariation is left unguarded, as it is today; whether it can ever be null there still needs a look.

New imports are UnsupportedEncodingException and URLEncoder. No other file needs to change.

Tests should pin down four things. With a location set, two bookings separated by a size or color change open two different URLs, each matching the selection at the time. Without a location but with a cached URL, the cached one is reopened. A user whose email contains "+" and whose name contains a space or "&" yields correctly encoded parameters. And both subscriber callbacks complete without exceptions when the size selection is null or the variant lookup returns null, with tracking and bindIsInWishlist not invoked in those cases.